The wrapper type that every suspending HTTP call returns is named `Result2`. The name says nothing about what the type is and sits awkwardly next to Kotlin's own `Result`. The skin store API should use the wrapper under a clear, descriptive name, the same way the other service interfaces in the app do, so that call sites read consistently.

SkinHttpApi declares four suspending Retrofit calls: getSkinList, useSkin, fetchRemoteSkin and fetchRegionSkin. Each returns `platform.Result2` wrapped around `BaseResponse`. The wrapper is being renamed to `ApiResult` across the project, and the search, log, couple, medal, backpack and level services move together. This interface has to follow, or it will stop compiling once `Result2` no longer exists. A typealias that keeps the old name alive would be possible, but it would leave two names for one concept, which is exactly the confusion the rename is meant to end. So I change the import to `platform.ApiResult` and each return type directly.

Only the type name changes. The endpoint paths, the `goodsId` and `op` query parameters, and the generic payloads such as `List<SkinGoodInfo>` and `SkinInfo` stay as they are. Callers that name `Result2` explicitly, such as the skin repository or view models, probably need the same rename and still need checking. The Retrofit call adapter that builds the wrapper also needs to match the new type. The build will catch any reference I miss, and a call through a mocked server should confirm the adapter still produces the renamed wrapper.